The match summary screen, which shows both innings' overs, the result message and the "Loading..." text, has its positions fixed to numbers that only suit one screen size. On other devices the overs text, the "Yet to bat" note, the result line (won by runs, won by wickets, super overs, match draw) and the loading prompt land in the wrong place or overlap. These positions need to come from each device's layout settings so the summary looks right on every supported resolution. The current build's layout should stay exactly as it is.

The summary block in paintStateChooseBatsman draws the first inning's overs as "in N.M Overs" at x 480, y 144. When the current inning is non-zero it draws the second inning's overs at x 480, y 189. Otherwise it draws "Yet to bat" at that same x 480, y 189. Then it picks one result string and draws it with menuFont, centred at x 320, y 240. The choices are a super-over win for either side, "MATCH DRAW", or a win by runs or by wickets. Last, if isChangeInning is set, it draws "Loading..." at 320, 312. If not, it blinks the press-5 prompt on bFrameCounter.

All of these are literal pixel values. So the layout is tied to one resolution, and that is the whole problem. Nothing is wrong with the logic that chooses the strings. Only where they are drawn depends on the device.

I will move the device-specific coordinates into Define, next to the other per-build layout values: MATCH_SUMMARY_OVER_X, MATCH_SUMMARY_TEXT_Y, MATCH_SUMMARY_LOADING_X and MATCH_SUMMARY_LOADING_Y. I could instead compute positions from the screen width and height at runtime. But the rest of this screen is laid out with fixed anchors, and per-build constants let each target be tuned without changing the code. The two overs lines and "Yet to bat" all share one X constant, so the two innings columns stay lined up whichever branch runs. All seven result-message calls share one Y constant, so every outcome sits on the same line. The overs Y values of 144 and 189 and the result X of 320 stay literal in this pass. They may need the same treatment later if another target needs them moved.

One edge case matters. The result string and "Loading..." now come from separate constants, so a target could place them on top of each other. On builds with a short screen, the result Y and loading Y need checking together, because both draw during the inning change. The press-5 prompt in the other branch keeps its own coordinates. It should sit in about the same place as the loading text so the two alternate cleanly, and I still need to look at that. Long team names in the "WON IN SUPER OVERS" and "WON BY" strings are centred with HCENTER. Their width does not change with this work, but a narrower screen leaves less room, and that should be checked.

Nothing else in this file changes. Define has to provide the four constants for every build target. For the current target their values must be 480, 240, 320 and 312 so nothing moves. I need to confirm they exist for each configuration, or the build fails.

A test should render the summary on the reference build in every branch: second inning not started, user win and AI win by runs and by wickets, draw, and a super-over win for each side, with isChangeInning both true and false. Each text should appear at the same pixels as before. On any other target, the same branches should keep all text on screen, with no overlap between the result line, the overs lines and the loading or press-5 prompt.